Version comparison for update checks gives wrong answers when two versions have different numbers of parts or multi-digit parts. "2.0" can come out lower than "1.10", and "2.0.0" can fail to equal "2.0". Versions should compare part by part from the left, with missing parts counted as 0, so update prompts are correct.

Right now compareVersion runs each string through parseVerCode and returns the difference of the two integers. The existing test name suggests parseVerCode weights the parts. Squeezing a version into one number breaks as soon as the part count or digit width varies. I want "1.0" above "0.9.9", "2.0" above "1.10", and "2.0.0" equal to "2.0". Rather than retune the weighting, which would still fail for some width, I'll split both strings on dots and compare the parts in order, treating a missing part as 0 and returning the difference at the first part that differs.

I keep parseVerCode as a gate. If either side parses to 0, meaning it could not be read (parseVerCode("2.0beta") is 0), I return vc1 - vc2 as before. Otherwise I assume every part is a plain integer, so Integer.parseInt will not throw. That assumption probably holds, but it depends on how strict parseVerCode is, and I still need to check that. The javadoc needs updating too. The test should pin the three cases above, keep the existing ones, and be renamed to match.